UserInterviewsView inflates its layout and finds its RecyclerView using raw integer resource IDs. Those numbers carry no meaning and break quietly if resources are added, removed or reordered. The view, like the similar IM views and GirlRewardDialog, should refer to its layout and views through the app's generated resource references, so that it stays correct and readable.

Right now the constructor calls LayoutInflater.inflate(2131560601, this) and findViews calls findViewById(2131364928) for the RecyclerView. These literals stay valid only while the generated R values keep those exact numbers. Any change to resources can reassign them, and then the code inflates the wrong layout or gets a null or mistyped view, with no compile error. Inflation has to stay ahead of findViews, and the view model lookup has to stay ahead of the observers. I keep that order and only swap how the resources are named. I could add a constants class holding these numbers, but that would keep the same fragility. Using R.layout.user_interviews_view and R.id.noaddinterviews_recycleview lets the compiler check them.

This file needs an import of com.seldato.nearfastgate.R. I have to confirm that the layout and id names exist with those exact spellings, and that this layout really contains that RecyclerView. The same cleanup is going through the other IM views and GirlRewardDialog, so those should be checked against their layouts too. A simple instrumented test would construct UserInterviewsView inside a FragmentActivity and assert that recyclerView is not null.